The connection class keeps the value given to setTimeout in a field named sessionId, and its comments describe it as a session identifier. It is really a millisecond timeout passed to select, both when opening and in the input stream's read loop. The misleading name and comments make the code hard to follow. The field, its accessor and the comments should describe it as a timeout, with behaviour unchanged.

Today setTimeout stores its argument in sessionId. That field goes straight into readChannel.select when the handshake returns false during open, and into select inside ChannelInputStream's read loop through the static getSessionId accessor. No session is created or looked up anywhere along those paths. The value only bounds how long select blocks. The comments build on the wrong idea: they say the session is "created over the read channel" and that "a session is acquired" before a read. Anyone reading them would likely think a real session handle is involved.

I'm doing a pure rename with no change in behaviour. The field becomes timeout, and getSessionId becomes getTimeout with the same package-level static form, so ChannelInputStream just calls the new name. I'm rewriting the comments to say the selector is waited on up to the timeout, and that an empty ready set ends the read with InterruptedIOException. Other code in the package may still call getSessionId, so I need to search for callers and update them. A test should check that a value set through setTimeout comes back from getTimeout and reaches both select calls unchanged.